The click entry point on PostCartoonActivity needs to be called IdClick, not handleClick. FaceButtonClickListener and ContentEditClickListener forward their clicks to it by that name, so the activity and both listeners have to agree on it or the project will not build. While that method is touched, the local names in the photo-result handling and the thumbnail-building loop should be shortened to the same terse style. Nothing the user sees should change: the same view ids handled, the same previews, and the same files recorded.

Today the activity exposes handleClick(View v). It switches on v.getId() and ignores ids other than the two it lists. In the camera result path it decodes photoPath through BitmapLoader.loadBitmap at 100 by 100 into a local named bitmap. It then clears imageContainer and builds an ImageView sized itemSize - 3, adding that view only when the decode succeeded. Finally it resets selectedFiles and records a File for photoPath in a local named photoFile, whether or not decoding worked. The gallery loop works the same way: it decodes each path into a local bitmap and sets it on imageItem only when it is non-null.

The public rename is the part that matters. FaceButtonClickListener and ContentEditClickListener both call the activity's method directly, so I change them together with the activity. I could keep handleClick and add IdClick as a thin delegate. I'd rather not, because two names for one dispatcher invite drift over which one the listeners use. I still need to check whether any layout refers to handleClick through an android:onClick attribute, or whether reflection does. Either one would compile fine and then fail only when the click happens. The local renames (bitmap to b, photoFile to f) are purely cosmetic. I need to confirm that neither b nor f shadows a field or another local in those scopes. If it did, the null check or the add to selectedFiles could quietly pick up the wrong value.

Behaviour must stay exactly as it is. A test should drive clicks through both listener classes and assert that the two handled ids still reach the dispatcher. It should also cover the result path when decoding fails: no preview is added, but selectedFiles still holds one file for photoPath. When decoding succeeds, exactly one thumbnail should appear in imageContainer.